The serial reader task for this device still reaches into its owner through the old `port` field. The owning device class now exposes its open serial port under the name the rest of the serial code uses, `serialPort`, so this reader no longer matches it. Bring it in line, without changing the read loop, the unplug warning or the shutdown log message.

Right now `SerialReaderTaskA.run` does several things through `owner.port`. It loops while that field is non-null, reads one byte at a time into `owner.buffer`, and sets `blockedSince` around each read. When a full 272 bytes hold no valid data, it logs the port name. When it exits, it logs the name again. The other serial tasks are moving to `owner.serialPort`, and `ChargeManager` already reads `serialPort`. This reader has to follow, or it will stop compiling against its owner.

I am doing a plain rename of every `owner.port` access to `owner.serialPort`. I am not adding an accessor or a local copy, because the sibling tasks use the field directly and I want them to stay uniform. The null-guarded `getPortName()` calls stay null-guarded. The while condition is still the only place that decides when the loop ends normally; an exception caught by the surrounding try also ends it.

Several things stay exactly as they are: the 136 and 272 thresholds, the cap of eleven dumps, and `blockedSince`. Unlike the G and N tasks, this one has no listener notification at the end, so there is no `setConnectionState` call to rename. I should probably check whether the owner is meant to get one.

A test should pin down three things. The reader stops once `serialPort` is nulled. The unplug warning still names the port. The exit message still prints the name when the port is present and leaves it out when it is null.